The community-members invite test opens the friends list and clicks a friend, but it never checks what that friend's row actually displays or whether the screen wrongly shows its empty-list panel. A broken row layout could pass unnoticed. The test should pin both down.

Right now the invite test in CommunityMembersActivityTest expands group 0 of the expListView and takes child (0, 0). It clicks ll_child, then the top banner's tv1, and waits for the inviteMembers command. It only proves the click path works. It says nothing about what the user sees. If the row showed extra text, missed the name, or the tv_activity_community_member_invited_nodata panel stayed visible next to a filled list, the test would still pass.

The shared CommunityTestSupport is gaining shownTexts, which collects the non-empty texts of visible views under a root in order. I'll use it on the child row and expect exactly the list of "赵六". That checks the name appears and that no other visible text does. Checking only the name TextView would miss stray labels. I'll also assert the no-data view is not shown, which needs an Arrays import and assertFalse. Both checks go right after the child view is built, before the click.